The search button's click handler fetches a WindowManager system service it never uses. It also declares the inflated popup view as null and assigns it on the next line. This clutters the code and adds a needless service lookup on each click. The handler should build the same popup with less noise.

In onClick, the handler declares textEntryView as null and assigns it on the next line by inflating R.layout.searchdaka. It then calls getSystemService(Context.WINDOW_SERVICE) and stores the result in a local wm that nothing reads. The only WindowManager uses left are the static LayoutParams constants FILL_PARENT and WRAP_CONTENT passed to the PopupWindow constructor, and those need the class import, not an instance. So I drop the wm lookup and merge the declaration and inflation into one line.

Context was imported only for WINDOW_SERVICE, so that import becomes unused and goes too. The WindowManager import must stay for the constants. Behaviour should not change: the popup is still created only when pw is null, with the same view and sizes. A quick check is that tapping search still shows the popup and that the file compiles cleanly without the import.